The inbox repository and the interface it implements use job-themed method names: getJobs, searchJobs, createJobAlert, deleteJobAlerts, updateJobAlert, getJobAlert and getJobSuggestions. These names have nothing to do with what the methods do, which is fetching messages, paging through them, sending a message, creating or opening a conversation, and searching profiles for mentions. Reading the conversation and new-message view models is confusing as a result. The methods should have names that match their behaviour, and nothing they do should change.

ConversationViewModel calls searchJobs to fetch the next page of 15 messages from the stored scroll id. It calls getJobs for the first page and createJobAlert to send a message with its files. It calls deleteJobAlerts to open a conversation from a one-item list of ids, which is the most misleading name since nothing is deleted. It calls getJobAlert to load a conversation by id. NewMessageViewModel calls getJobSuggestions for mention lookups and updateJobAlert to start a conversation with a first message. I could add well-named wrappers next to the old methods, but that keeps the bad names alive on the interface. A straight rename of the interface, the InboxRepository overrides and every call site is cleaner.

The new names are getMessages, getNextMessages, sendMessage, createConversation, createConversationWithMessage, getConversation and searchForProfiles. Signatures, lambda shapes, limits and disposable handling stay as they are. That includes the existing quirk where openConversation's disposable replaces conversationDisposable. A comment in InboxRepository that points to createJobAlert needs the new name too. Other implementers of the interface, such as fakes in tests, probably exist and still need checking so they compile. Tests should pin that each view model calls the renamed method with the same arguments as before, for example the scroll id passed to getNextMessages and the single-id list passed to createConversation.